The business grid binding names its views iconView, tipsView and titleView, while the layout ids are iv_controllable_grid, tv_controllable_grid_title and tv_controllable_grid_tips. Code that expects the usual id-derived names (ivControllableGrid, tvControllableGridTips, tvControllableGridTitle) cannot find them. The binding should expose those names.

Right now LayoutBusinessGridBinding has public fields iconView, tipsView and titleView, set from constructor parameters with the same names. The implementation class maps R.id.iv_controllable_grid, R.id.tv_controllable_grid_title and R.id.tv_controllable_grid_tips to binding slots 1, 2 and 3. Its comment says the constructor reads the tips view from slot 3 and the title view from slot 2. The field names follow neither the ids nor the naming the other binding classes in this group use. I will rename the fields and the matching constructor parameters to the camel-cased ids. I am not keeping the old names as aliases, because two fields for one view invite confusion.

The constructor's parameter order stays the same: rootLayout, then the image, tips and title views. That way the implementation's super call, which passes slot 3 as tips and slot 2 as title, still lines up. I only need to reword its comment to use the new names. Every caller that reads iconView, tipsView or titleView on this binding has to move to the new names, so I still need a project-wide search. A test should inflate the layout and check that each renamed field is the view with the matching id. In particular, tvControllableGridTips and tvControllableGridTitle must not be swapped, since slots 2 and 3 are easy to mix up.